The authentication data layer can check a phone, log in and confirm an OTP, but it offers no way to switch to another login registered on the same phone, and no way to log out. Screens that need these flows cannot reach the backend. Both operations should be available through the auth remote data source and return domain models.

Today AuthRemoteDataSourceImpl wraps three AuthApi calls (checkPhone, login, otpConfirm). Each call builds a request object, calls the API and converts the response with toDomain. I am adding switchLogin and logOut to the AuthRemoteDataSource interface, so the implementation must override both. I keep the same one-call-and-convert pattern. switchLogin takes phone, login and password. Note that SwitchLoginRequestParams takes them in the order login, password, phone, which differs from the method's parameter order. These are all Strings, so a swap would still compile, just as the existing comment warns for login and otp. I have to check that order against the request class's fields. logOut sends no body and only converts LogoutResponse.

On the API side I add the two POST endpoints. The existing paths gain a leading slash so they resolve against the host root. I should confirm that the configured base URL still produces the correct endpoints after that change. A test should mock AuthApi and assert that switchLogin puts each argument into the matching request field. It should also check that both methods return the converted domain models.